Listener wiring on our custom views, adapters and the test agent goes through Java-style setListener(...) calls, and adapter data goes through setData(...). We want these set as Kotlin properties instead, so call sites are idiomatic and consistent. Behaviour should stay the same.

In ExportActivity, the setup block calls setListener(this@ExportActivity) on checkExportAll, checkExportRange, startDate and endDate. The same pattern appears across the app: header views, toggle views, data-cap and reset panels, result adapters, ResetDayAdapter, and the executor's agent, which even gets setListener(null) on clear. These are probably explicit setter methods over a private field rather than Kotlin properties. So every caller uses setter syntax, and some use the odd named-argument form setListener(listener = ...).

The views, adapters and agent probably need to expose listener as a public var, and the adapter's data as well, so that callers can assign `listener = this@ExportActivity` directly. ExportActivity and the other callers then switch to assignment. For the agent, the property must stay nullable so that `listener = null` still detaches the callback when the ViewModel is cleared. I still need to check any Java callers, which would then call setListener via the generated property setter. A test should confirm that assigning the listener still routes callbacks, for example a date pick reaching ExportActivity, and that a null listener stops callbacks.